Stored preferences written under one device ID cannot be read after the device ID changes. Today reading them either crashes or returns nothing useful. Each getter should fall back to the default the caller passes in, so the app keeps starting cleanly.

Right now every getter in EncryptedPreferences reads the stored string from the delegate. It only checks that this raw string is non-null before decrypting. When the value was encrypted under a different ANDROID_ID, decryption probably yields null. getString then returns that null instead of the caller's default. getInt, getLong and getFloat pass null into their parse calls, which throws. getBoolean quietly turns it into false. The fix is to decrypt inside the condition and use the decrypted value only when it is non-null. Otherwise the getter returns the supplied default. I am not catching exceptions around each parse, because that would also hide genuinely malformed data. I still need to check what decrypt does on failure.

The test stores USERNAME and VISITS and then changes Settings.Secure.ANDROID_ID. It should pin down that getString and getInt return the defaults "guest" and 7, with no exception.